Robolectric tests that need a logged-in shop account each seed the saved token by hand, and they share a stub server whose state carries over from earlier tests. Tests should be able to start from freshly seeded server state and log in the seeded account in one step.

TestSupport keeps one lazily created StubServer in a static field and hands it out from server(). A test that wants a logged-in user, such as the saved-token launcher case in StartTest, asks that server for a token for StubServer.SEED_PHONE and writes it under the "token" key with SharedPreferencesUtils, as the login screens do. That snippet would be copied into every test that needs it. Also, whatever earlier tests changed on the shared server stays there. I'll add a synchronized helper that stops the current server, clears the field and calls server() again, so the address stays the same. I'll also add a login helper that issues the token, stores it and returns it.

If no server is running yet, the reset just creates one. I need to check that stop() releases the port before the new server starts at the same address. StartTest switches to the two helpers and drops its own imports. A test should confirm that the main tabs open with the saved token.